The plantation sort dialog is hard to read and maintain because it calls its dialog, arguments, parent fragment, dismissal and lifecycle hooks through short, unclear method names instead of the standard DialogFragment API names. A reader cannot tell what each call does or which lifecycle moment each override handles without digging further. I want this dialog, like its sibling sort dialog and the flower details fragments, to use the standard Fragment and DialogFragment names. Its behaviour must stay the same: the same window styling, sort-mode icons, listener callbacks, dismissal and view cleanup.

Right now the dialog reaches its Dialog through C8(), reads its argument Bundle through U5(), gets its listener through k6(), closes itself with z8(), and stores arguments in newInstance with e8(). It also overrides two hooks named d7() and t7(). What these names mean is unclear. From how they are used, though, their roles are plain. C8() is null-checked and then asked for a Window. U5() gives a Bundle that is read with getInt("arg_sort_mode_key"). The result of k6() is cast to PlantationSortDialog.Listener. z8() follows every button action. d7() calls clearViews(), which the Javadoc ties to the view being torn down. t7() sizes the window with WRAP_CONTENT.

So I map each one to its standard equivalent. C8() becomes getDialog(), U5() becomes getArguments(), k6() becomes getParentFragment(), z8() becomes dismiss() and e8() becomes setArguments(). The d7() override becomes onDestroyView() and the t7() override becomes onStart(). The same mapping is being applied in FlowersListSortDialog and in the flower details fragments, where W6 and a7 become onCreate and onCreateView, Q5() becomes getActivity() and r6() becomes getResources(). Keeping this dialog in step with those files matters more than any local choice. I considered wrapping the unclear names in small private helpers with readable names. That would leave two names for one thing, and it would not help the overrides at all. The @Override on onDestroyView and onStart has to match a real superclass method, so renaming them directly is the only option that compiles cleanly against the standard API.

The behaviour has to carry over exactly. The window background and the FEATURE_NO_TITLE request stay inside the same null guard, and they must still run during view creation, before the dialog content is added, as the existing comment requires. The argument key "arg_sort_mode_key" must match in both onCreateView and newInstance. A code that matches none of the three modes still leaves every icon hidden. Each sort click still notifies the parent listener before dismissing. The cancel handler still only dismisses.

Some edge cases stay as they are. getArguments() can return null if the dialog is built without newInstance. getParentFragment() can return null, and the listener call then throws NullPointerException, or an object that is not a Listener, and the cast then fails. This is a rename, so I am not changing those paths. I do update the comment that warns about the ClassCastException so it names getParentFragment() instead of k6(). Otherwise the documentation would point at a name that no longer exists.

Beyond this file, I still need to check the rest of the project for leftover calls to the old names. In particular, I need to look at whether the base classes the fragments extend declared anything under the old names that now needs the standard name. That would break compilation or silently stop a hook from firing. The t7() comment in FlowersListSortDialog still says "t7()", and that is worth tidying too.

For tests, I would create the dialog through newInstance with each SortMode code and check that exactly the matching icon is VISIBLE. I would also pass an unknown code and check that all icons are GONE. With a parent fragment that implements Listener, clicking each option should deliver the right SortMode and then dismiss the dialog. Cancel should dismiss without any callback. After onStart, the window layout should be WRAP_CONTENT in both dimensions. After onDestroyView, the icon fields should be cleared.